PhoneInfoManager relies on helpers with unclear names: one for the READ_PHONE_STATE permission check and one for logging caught exceptions. It also calls PrefsHelper in a way that probably no longer matches how that helper is exposed. Reading or changing the IMEI lookup is harder than it should be, and the class may not build cleanly alongside the rest of the project, which is moving to readable library APIs. The Android ID check should also accept a missing (null) ID and treat it as invalid instead of failing. The IMEI lookup, its fallbacks and its caching should keep working as they do now.

Today the IMEI lookup in PhoneInfoManager runs in a fixed order. It reads "imei" from Settings.System, which is skipped when PrivacyPolicy.isRestricted is true. It then tries the "sp_aidiscern" prefs entry. Next it asks TelephonyManager for meid or deviceId, but only when READ_PHONE_STATE is granted on M and above. Later it writes the result back to settings and prefs. The permission check goes through a call named `b_2.a`, and every catch block hands the exception to `o.a.a_2.c`. From these names alone I can't tell what either one does. PrefsHelper is called as if its methods were static.

The permission call takes a context and a permission string and is compared with PERMISSION_GRANTED, so it behaves like `ContextCompat.checkSelfPermission`. I'll use that directly, since other code in the project is also moving to the plain androidx APIs, for example `ViewModelProviders`. For the catch blocks, `e.printStackTrace()` keeps the current behaviour of logging and carrying on. That matters because the comments around the telephony call depend on a failure leaving imei unchanged so the later fallbacks take over. I considered routing errors through some shared logger, but nothing already in reach offers one, so I'll keep the change small. PrefsHelper probably exposes its methods through an `INSTANCE` member, since the current static-style calls probably don't fit. I need to check that `getString` and `putString` keep the same signatures and the same default for a missing key.

`isInvalidAndroidId` takes a non-null String. The Android ID from Settings.Secure can probably be null, and passing null into a non-null Kotlin parameter throws before any check runs. Making the parameter `String?` and using `isNullOrEmpty()` makes a null ID count as invalid. Kotlin's smart cast then lets the `length < 10` check compile on the same line. The rest of the rule stays as it is: the "9774d56d682e549c" ID and anything shorter than 10 characters are still rejected. I still need to look at the callers to see what they do with an invalid result.

A test should pin down that `isInvalidAndroidId` returns true for null, empty, "9774d56d682e549c" and a nine-character string, and false for a normal ID. For the IMEI path, it should check that a denied READ_PHONE_STATE skips TelephonyManager, and that an exception from the telephony call falls through to the later fallbacks. It should also check that a non-null result round-trips through the "sp_aidiscern" prefs so the next call returns early.